The journey tests tap primary action buttons without checking what those buttons say. If the cardless withdrawal amount screen's proceed button ended up with the wrong or empty label, the tests would still pass. We want the tests to pin the visible label users see before they tap, starting with "Continue" on that screen.

Right now the cardless withdrawal test types 200000 kobo into amount_text and waits until proceed_btn is enabled. It then turns off biometrics on the shadow BiometricManager and clicks the button before entering the PIN. Nothing checks the button's text. A layout or string change that breaks the label, or leaves it blank, would go unnoticed.

I'll add one equality assertion on the button's text, read through a TextView cast. It goes right after the enabled wait, so it checks the screen in the state the user sees just before tapping. I'm asserting the exact string "Continue" rather than something looser like non-empty, because the point is to pin the copy. I'm doing the same thing in the overdraft, profile and save-withdraw tests so every journey follows one pattern. One thing to verify is that proceed_btn really is a TextView subclass, or the cast will fail. The label may also be set in code rather than in the layout, and the wait for the enabled state should cover that.